The theme colours now use capitalised names such as Mist, Gold and Danger. The confirm-button label of the simple input dialog still refers to the old lowercase names, so it no longer resolves. It should compile again and keep the same colours: danger or Gold when the text is non-empty, mist when it is empty.

The label in SimpleInputButtonLabel imports `mist` from the theme package. Its colour expression refers to the fully qualified `com.brarorex.quanshe.ui.theme.danger` and to a bare `Gold`. Gold has no import among the lines I can see, so it probably relied on a same-package declaration or fails to resolve. The theme colours are now capitalised, so `mist` and `theme.danger` no longer resolve. The other screens handle this by importing each capitalised colour under a lowercase alias such as `Mist as mist`, which leaves the uses of those names in their bodies untouched. I do the same here for Mist. Gold is already capitalised, so I import it directly.

The `danger` Boolean parameter shadows a bare `danger` colour, so the colour has to stay fully qualified, now as `theme.Danger`. ConsoleLinkRow uses the same pattern. Behaviour does not change: the label is on when `v.value.trim()` is non-empty, and whitespace-only input still counts as off. A check should confirm that the file compiles and that the label shows Danger, Gold or mist in the right cases.